The call-state helpers expose some values as Kotlin properties and others as explicit getter functions, so callers mix the two styles. The connected-users, available-users and call-users lists, the one-to-one check and similar values are being moved to getter functions. The Janus client's slow-link code still reads the connected-users list as a property, so it no longer compiles. It needs updating so that upward and downward slow-link resolution keep sizing video constraints from the participant count as they do now.

In the Janus client, two places compute a `SlowLinkResolution`. One is the upward adjustment, which feeds `publisherBitrate` and then `sendConfigureRequest`. The other is the downward adjustment triggered by a network state change, which sets `width` and `height`. Both ask `CallManager.videoWidthHeightAdjuster` for width and height constraints and pass the connected remote-user count plus one for the current user. That count currently comes from `CallManager.callConnectedUsersList`, a property. `GroupCallUtils` is replacing its computed-property getters with plain functions such as `getCallConnectedUsersList()`, and `CallManager` probably delegates to it. That property access goes away, so these call sites have to switch to the function form.

I keep the change mechanical. I call `CallManager.getCallConnectedUsersList().size + 1` in each of the four places and leave the `+ 1` and the `#groupcall` comments as they are. The property getter already built a fresh list on every read from `CallParticipantUtils.participants`, so calling the function twice per computation costs the same as before. I could hoist the count into a local, which would also stop width and height from seeing different counts if a participant joins between the two reads. That window existed before too, and keeping the edit minimal makes the refactor easier to review, so I leave it. Any other callers of the old property elsewhere in the project still need a look.

A test should pin down that with N connected remote users, both the upward and downward paths request the width and height constraints for N+1. The resulting bitrate, width and height should stay unchanged.